IndexedConsumer no longer compiles. BaseComponent now takes type parameters, the dismiss and indexed callback classes it uses live in different packages, and the delayed follow-up after a typing event no longer type-checks against AppUtil.runAfterDelay. It should build again and behave exactly as before, so the conversation screens that depend on it keep working.

Today the file imports DismissCallback from camera and IndexedCallback from callbacks. Those types have moved, so the file fails to build. I point DismissCallback at app.profile.callbacks2. I import actions.CallbackConsumer under the alias IndexedCallback so every existing use in the body stays as it is, rather than renaming each call site. The typing case hands an IndexedRunnable to AppUtil.runAfterDelay with a 30000L delay. I cast it explicitly to MNAction, probably because the runAfterDelay parameter is MNAction and the runnable's declared type no longer resolves to it directly. I still need to check that IndexedRunnable really implements MNAction, or the cast fails at runtime.

The else branch casts target to BaseComponent. Like the other call sites moving to the generic form, such as SwitchConsumer and TagRsvpClickListener, it now needs star projections, BaseComponent<*, *>. Its logic stays the same: it calls renderAndPopulate only when hasRootView is true. A test should pin down that the typing case still schedules the follow-up after 30 seconds and that an index above 16 re-renders only a component that has a root view.